A UserBase that goes through a Parcel comes back with its rich and glamour labels swapped. Writing a UserBase whose listLabel is null crashes. Passing a user between screens or components should keep every label intact and should work even when no label list is set.

The constructor that reads from a Parcel reads the labels in the order vipLabel, glamourLabel, richLabel, then liangLabel and newUserLabel. writeToParcel writes glamourLabel just before liangLabel and newUserLabel, so richLabel is probably written earlier, right after vipLabel. Both fields are LabelInfo, so the mismatch throws nothing and the values quietly trade places. The fix belongs on the reading side: I will read richLabel before glamourLabel. The writing order stays as it is, and the rest of the read sequence already lines up. I still need to confirm the lines before glamourLabel in writeToParcel.

Separately, writeToParcel calls listLabel.toArray directly, which throws when listLabel is null. I will write an empty LabelInfo array in that case, because the reader expects an array at that position and skipping it would shift age. One edge case is that a null list probably comes back as an empty list rather than null. A round-trip test should set distinct rich and glamour labels, leave listLabel null, and check that every label and age survive.